The quote list of a demand has two faults. First, if the server sends a quote in a status this version of the app doesn't know, building its row can fail instead of just showing an empty row. Second, each quote's time left keeps counting down after the screen is closed, so work runs on a dead page and the quote objects keep changing behind it. Wanted: an unknown status gives an empty row without breaking the list, and a closed quote list stops counting. Both should be pinned by the quote-list tests.

Today `quotedDemand` opens `QuoteListActivity` through the shared `open` helper and returns only the activity. That is enough to read texts and wait for pushed quotes. It gives the test no handle on the lifecycle, though, so no test can say what happens after the screen is paused, stopped and destroyed. I will build the activity with `Robolectric.buildActivity(...).setup()` instead and keep the `ActivityController` in a field, so the helper's callers still get the screen but a test can also close it. Other tests in this round use the same pattern for screens whose timers have to respect the lifecycle, such as the banner rotation and the pay countdown.

For the countdown, the observable state is the quote's `expireSeconds`. The screen's ticking probably rewrites it on the `BidQuoteInfo` items it holds. So I take the item straight from the `ListView`, at position `getHeaderViewsCount()` to skip the header, and note its value. Then I drive the controller through pause, stop and destroy and idle the main looper for three seconds. If the value is unchanged, nothing is ticking on a closed page. Reading the same object the adapter uses matters here. A fresh copy from the server would never change, and the assertion would pass for the wrong reason. The production side probably needs the repeating callback removed when the activity is destroyed. That still needs a look in the activity, wherever the countdown is posted.

For the unknown status, I don't want to teach the fake server a status it shouldn't produce. I take the first quote of the same demand via `firstQuote`, set its `status` to "6", and hand it alone to a new `QuoteListAdapter` bound to the screen. Calling `getView(0, null, list)` must return a view rather than null or an exception. That means the adapter's status switch needs a fallback that leaves the row empty instead of leaving the view unset. Passing the real `ListView` as parent keeps the inflation realistic.

Order matters inside the test. Both new checks come after the pushed quote at 280 arrives and the header reads 已报价酒店(2), so the list is settled. The unknown-status check runs before the screen is destroyed, because it uses the screen as the adapter's context. The countdown check comes last, since after destroy the screen is no longer usable. The quote's push is still idled before the screen opens, as before.

The tests should fix two things. A quote in an unknown status gets a non-null row. A quote's time left does not move once the page is destroyed, even after time passes on the main looper. Nothing about the existing text assertions changes.